Presenters such as CourseStudyPresenter get their response as a plain Object and cast it by hand. A mistaken cast compiles without complaint and only fails with ClassCastException at runtime. Each callback should get the expected entity type directly, so a mismatch shows up at compile time.

Right now CourseStudyPresenter.loadCourse passes a raw BaseObserver. Its onSuccess(Object data) casts to CourseTypeEntity.ListBean before calling showCourse. The comment warns that getCourse returns a single ListBean, not a paged CourseTypeEntity, and that any other type throws. CourseSearchPresenter uses the same entity family but receives the whole CourseTypeEntity, so the two are easy to mix up. The raw type hides this from the compiler.

I'll type the anonymous observer as BaseObserver<CourseTypeEntity.ListBean> and have onSuccess take that type directly, with no cast. The same pattern applies to the other presenters and to BannerObserver. This probably depends on BaseObserver declaring a type parameter, and I still need to confirm that. I also need to check that courseStudyApi.getCourse returns an observable of matching element type, or the compile will fail. A test should assert that showCourse receives the ListBean unchanged.